In the teacher list screen, both adapters (famous teachers and recommended teachers) take each list item as a parameter named `o` in their `convert` callbacks. The name says nothing about what the value is, which makes the binding code harder to read and maintain. The parameter should carry a descriptive name, and behaviour must not change.

Two anonymous `CommonAdapter<String>` subclasses are set up in `TeacherListFragment`: one for `famousRecycleView` over `famousTeacherList`, and one for `recommendRecycleView` over `recommendList`. Each overrides `convert(ViewHolder, String, int)`. The String is the item shown in that row and goes straight into `nameTv.setText`, so it is the teacher's name. Right now it is called `o`, which reads like a leftover generic `Object` name and hides what the value is.

I'll rename the parameter to `teacherName` in both overrides and update the single use of it in each `setText` call. A Java parameter name is not part of the override signature, so the change is local and nothing else in the fragment or adapter needs to follow. The image binding to `R.mipmap.iv_teacher_test` and the view lookups stay exactly as they are. No new test is needed beyond checking that it still compiles and both lists still show names as before.